The card content layout in SolmeRexCardContent sets its column's vertical arrangement and its header row's horizontal arrangement with opaque references like f0.f_2.d and f0.f_2.b. A reader can't tell which arrangement is meant. The aim is to make both readable as the standard Compose arrangements without changing how the card lays out, matching the cleanup in other screens.

Right now the card column builds its measure policy with f0.q_2.a(f0.f_2.d, Alignment.Start, ...), and the header row passes f0.f_2.b into i1_2.a together with Alignment.Top. The alignments already use named values, but the arrangements are bare field lookups on f_2. Other files in the same sweep map f_2.d to Arrangement.Top for columns and f_2.b to Arrangement.Start for rows, so those are the meanings I use here. Top-to-bottom and start-aligned are also the defaults a plain Column and Row would use. Leaving f_2 in place with a comment would keep the confusion, and the public Arrangement object says the intent directly.

I import androidx.compose.foundation.layout.Arrangement and swap only the two arrangement arguments. The policy builders, alignments and composer calls stay as they are. The f0 import may still be needed by q_2 and i1_2, so I keep it. A screenshot or layout test of the card should show children stacked from the top and the header row packed at the start, exactly as before.